The generated definition files draw nothing. Every sprite part, font glyph, bar segment and overlay comes out as a fully transparent rectangle, so a running game shows an empty screen. That makes the menus and the match impossible to follow or check by eye, and the two sides' players can't be told apart.

I want each palette of a definition to carry a colour, and parts to be drawn as plain rectangles in that colour. Players need one palette per side in distinct colours. Definitions with nothing worth showing should stay invisible.

Right now `definition(stats, palettes, parts, animations, steps)` writes the magic and version, then the stats. After that it writes a bare u8 palette count and goes straight to the be16 part count. `sprite(layout)` passes `layout[3]` as that count, and the fonts, `/s_bar` and `/s_overlay` all pass 1. The file holds geometry but no appearance at all, which matches the reader's documented behaviour of building blank, fully transparent images that are the same in every palette. The cause of the empty screen is simply that the format has nowhere to say what a part looks like.

The smallest useful addition is one ARGB colour per palette, placed right after the palette count. Parts are already rectangles with an offset and size, so a colour per palette is enough to make them visible. It also gives palettes a real meaning, which pixel data would only do at much greater cost.

I could hard-code colours in the reader instead. That would leave the palette index meaningless, and the players' side would still be invisible. So the colours go in the file. `definition` will take an `int[]` of colours and write its length as the count. Each colour is written as two be16 halves: `color >>> 16`, then `color`. Probably `Bytes.be16` keeps only the low 16 bits, and I should confirm that. This comes out as a big-endian u32, which matches `readInt` on the reading side, and the unsigned shift handles colours with the high bit set.

For the table itself, a per-definition colour array sits alongside `SPRITES` and has to have the same length, 15 entries. Each definition's palettes are filled with its colour. The player definition (index 0) goes from 1 palette to 2, and its second palette is overridden with a separate away colour. The override assumes `SPRITES[0][3]` is at least 2, so the two must stay in step.

The ball keeps its 5 palettes, all the same white, so indexing by bot level still works. Definitions that were meant to show nothing keep colour 0. Alpha 0 draws nothing, so they behave as before. Fonts, the bar and the overlay each get a single palette with their own colour. Because font glyph rectangles span the full advance and height, text will show as solid blocks. That is crude but visible.

Other parts have to move together with this. The reader in the heading class must read C colours before the part count and store them. Its format description and worked example bytes need the four colour bytes. Its image cache has to key on colour as well as size. For the palette to mean the side, each unit needs its variant set to its side id when the team is built, the way the kit figure on screen 104 already uses it. The menu test should now walk through screens 103 and 104 with real key presses instead of jumping to 105. Doing so exposes the pick screen's side counter, which advances past the last side, so that needs fixing as well.

A test should pin down that every generated file parses with the new reader and that the colour bytes sit between the count and the parts. It should also check that the player definition has two palettes with different colours, and that the documented example byte string parses to one white palette. A round trip of a colour with the top bit set would catch a sign or shift mistake.